In HomeActivity the injected UrlConfig is held in a property called updateDialog. The name suggests a dialog, but the object is the holder of remote config and stored preferences. The update prompt reads the download URL and the stored version description from it and passes it to each update button listener. Anyone reading that code is misled about what the object is. The property should be named after what it actually is, and the update dialog's behaviour must stay exactly the same.

The property declared as `updateDialog: UrlConfig by inject()` is used only in the update prompt. There it supplies `remoteConfig.getString("mu_key_last_version_download_url")` to choose between one download button (mode 0) and two buttons (modes 1 and 2). It supplies `preferences.prefs.getString("mu_key_last_version_desc", null)` for the hint text. It is also passed into every `UpdateButtonListener`. Nothing in those uses treats it as a dialog. The name probably comes from carelessness with the surrounding `...Dialog` injections. It reads as if `UpdateButtonListener` receives a dialog to dismiss, when it receives a config source.

I am renaming the property to `urlConfig`, which matches its type, and updating every reference in the prompt. I am not changing the injected type or any logic, so Koin resolution is unaffected. Other injected names in this class look similarly mismatched, such as `configProvider: ConfigDialog` and `destinationListener: DestinationDialog`. I am leaving those alone here because they still need a look to see what those types really are. The same cleanup is going on elsewhere: WebViewActivity's `dialogConfig` becomes `hintDialogHelper`, and the ad managers move to `houseAd`, `isAdReady`, `bannerListener` and `showBanner`. Those changes belong to their own classes.

This is a private rename, so the compiler catches any missed reference. The dialog logic is untouched. A test of the update prompt should still check that an empty or null download URL yields a single negative download button with mode 0. It should check that a non-empty URL yields positive mode 1 and negative browser mode 2. It should also check that the stored description overrides the default `new_update_available` text.